On the introduction screen, tapping a PDF row when storage permission has not yet been granted asks for permission. Once the user grants it, the Gamakas-Sancharas.pdf file opens every time. The PDF the user actually tapped should open instead, so that each row shows its own document.

When permission is granted in onRequestPermissionsResult, the code calls Utils.CopyReadAssets with the hard-coded name "Gamakas-Sancharas.pdf". Only taps made while the permission is not yet granted go through the permission prompt, so only that path is wrong. The activity already keeps a `url` field, and I expect the row tap probably sets it to the tapped PDF's name before the permission is requested. I still need to confirm that the tap handler assigns `url` before calling requestPermissions. Passing `url` is simpler than adding a separate pending-file field or encoding the file in the request code. I'll add a short comment saying that `url` holds the pending PDF.

The test should tap a PDF row other than the first one. It should check that READ_EXTERNAL_STORAGE was requested, grant the permission, and deliver the result. It should then check that an implicit ACTION_VIEW intent starts with type application/pdf and a content URI. To find that implicit intent, Host.started needs to accept a null class. The denied path, which shows a dialog, should stay covered by the test.